Two request-handling gaps in the local proxy server need fixing. Fields sent in a POST form body never reach the proxy handler, so a site's /proxy endpoint posted with a form field gets no value for it. Separately, a suffix range request such as "bytes=-N" returns the start of the file instead of its last N bytes, which breaks players and clients that seek to the file's end.

After NanoHTTPD's parseBody runs, only the files map is merged into the handler's map. For a URL-encoded form, parseBody puts the fields into session.parameters, and nothing copies them out, so a POST with x=2 arrives without x. I'll take the first value of each non-empty parameter list and add it with putIfAbsent. That keeps values already in the map, such as query and header values, ahead of form fields, and it is probably why I don't just assign over the map. A test should post a form to /proxy?siteKey=demo&kind=text with x=2 and no x in the query, and expect "text 2".

In the range parser, an empty start becomes 0 and the second part becomes the end. So "bytes=-N" is read as 0 through N, the first N+1 bytes. When the start is empty and a suffix is given, the start should be length minus N, clamped at 0 so a suffix longer than the file covers the whole file. The end should be maxEnd, not N, so the second part counts as an end only when a start is present. "bytes=-0" then gives start == length and falls into the existing empty-range branch. Open ranges like "bytes=100-" behave as before.